The space index fragment's ViewPager pages, such as the ad center page, are registered with the hosting activity's fragment manager. They should belong to the space fragment itself. That way they follow its lifecycle and are not mixed in with the activity's top-level fragments.

Right now SpaceIndexFragment1 builds its list of page fragments, ending with AdCenterFragment. It then hands FmPagerAdapter the manager from getActivity().getSupportFragmentManager(). Pages nested inside a fragment are therefore owned by the activity. When this fragment is destroyed or recreated, its pages probably linger or get restored in the wrong place. The activity's manager also fills up with fragments it doesn't own. There is also a small hazard: getActivity() can be null if the fragment is detached. The fix is to pass getChildFragmentManager(). This is the usual way to host nested fragments, and the pages' state then goes along with the parent. I'm not keeping the activity manager with extra cleanup, because that only hides the ownership mismatch.

The comment above the adapter currently says the opposite, so it needs rewriting to match. The tests also look pages up through requireActivity().getSupportFragmentManager(). Their page helper has to search space.getChildFragmentManager() instead. A test should pin down that the pager's pages are found in the child manager. It should also check that the tab layout still binds to the same spaceViewpager. Whether FmPagerAdapter makes other assumptions about which manager it gets still needs a look.